The upload tests share a WorkManager rig, and they leak into one another. Each test builds a fresh Robolectric application, but WorkManager's constraint trackers stay tied to whichever context came first. So in later tests the network and battery state that the rig sets up probably never reaches the constraints. Work scheduled in one test can also still be running on the background executor after that test ends, and hit the next test's server. The rig should give each test its own clean WorkManager state. Teardown should make sure no work from one test carries over into the next.

Right now WorkManagerRig sets network capabilities and a full battery broadcast on the test context. It then installs a WorkManagerImpl delegate whose task executor wraps an anonymous Executors.newSingleThreadExecutor(). Nothing keeps a handle to that executor. The test's @After only calls rig.server.stop(). WorkManager, though, keeps its constraint trackers in a static singleton, Trackers.sInstance, built from the first context it sees. Robolectric gives each test a new application, so from the second test on, the trackers probably listen to a stale application and miss the connectivity and battery state this rig just put in place. Constrained work might then never run, or run against the wrong state.

I'll clear Trackers.sInstance by reflection just before building the WorkManagerImpl, so the trackers are built again for the current context. It is a private static field, so reflection is the only way in. The catch is that it depends on the field name staying the same in the WorkManager version in use, and that still needs checking after any dependency bump. Resetting it before making the delegate matters, because the constructor is probably what creates the trackers.

For the second leak, I'll keep the single-thread executor as a field and add a stop() method. It stops the server, shuts the executor down, and waits up to ten seconds for it to finish, so work from this test has up to ten seconds to finish before the next one starts. AnalyticsUploadsTest's @After then calls rig.stop() in place of server.stop(). Any other test using the rig should do the same. The main thing to check is that several upload tests run in a row in one JVM each see their uploads go through, and that nothing from an earlier test reaches a later server.